The temperature screen and its sibling health-metric fragments (heart rate, HRV, pressure, sleep, blood pressure, calories) write their debug messages through a logger imported as `androidx.databinding.a_2`. That name is unclear and sits in a package where nobody expects a logging helper. These call sites should go through the project's own `app.helpers.DebugLog` instead. The messages themselves should stay as they are, so the logs read the same and the code is easier to follow.

Right now TemperatureDimFragment imports `androidx.databinding.a_2` and calls `a_2.f(...)` in three places. The first is `syncBodyTemperatureDataSuccess`, before it reloads data. The second is `initViews`, which logs `dateType`. The third is `updateChartData`, when the chart already has data sets and they are about to be updated in place. The other fragments do the same thing in different forms. Some import `a_2` directly, HrvDimFragment, SleepDimFragment and CaloriesFragment use the fully qualified name inline, and PressureDimFragment aliases it as `LogUtils` and calls `.log`. I'll switch each one to `app.helpers.DebugLog` and keep whichever method name it already calls, `f` or `log`. That way each call behaves as before, assuming `DebugLog` exposes both methods. I still need to check that it does.

I'll replace the import rather than add an alias. An alias like `as LogUtils` would keep the indirection that makes these calls hard to read. Inline fully qualified calls can stay qualified to keep the edit small. All message strings stay unchanged, including the misleading "HeartRateDimFragment-->" prefix in the temperature, HRV, pressure and sleep fragments. Renaming those tags is a separate cleanup. Other files not yet touched probably still reference `a_2`, so I'll search the whole project before removing anything. A compile check across all the affected fragments is the main guard. If `DebugLog` can be captured in a test, a check that the sync callback still emits the same message text would confirm nothing was lost.